On the IELTS writing review screen, submitting a mini writing session's essay is not wired up properly. Submitting should send the essay, time used and looked-up words, then open the grading screen for the graded attempt, just as a full test's essay does. A failed submit should show the server's reason and allow a retry without losing the looked-up words. The loading indicator during submit should use the app's standard progress dialog. The screen's once-a-minute clock label should show the current time of day in the user's time format. At present mini writing practice cannot reach grading.

Today the submit path builds a request from the session id, time used, the session's tags taken via `TagRegistry.consume(sessionId)`, the essay text and a `timeUp` flag. It subscribes with `vm.onMiniSubmitted(it)` and `vm.onMiniSubmitFailed(sessionId, it)`. The success observer always casts the result to `IeltsWritingAttemptEntity` and passes its `id` with a null submission. So a graded mini session arriving on `successEvent` would fail that cast. The request shape and failure callback also don't match what the view model and use case accept. The view model now takes just the error in `onMiniSubmitFailed` and exposes `repository`. The request carries session id, seconds used, session words and essay, with no time-up field.

The core fix is on the success side. A mini essay's graded result is an `IeltsMiniSession` whose `refId` names the writing attempt. `onMiniSubmitted` posts success only when `refId` is non-blank and otherwise posts an error, so the `!!` in the observer relies on that check. I branch on `it is IeltsMiniSession` and open grading with `refId` and the current `submission`. The full-test path keeps the cast, `id` and null. I keep one event with a type check because the view model already documents `successEvent` as carrying either type, and a second event would need another observer.

For the looked-up words I read them with `TagRegistry.getTagsFor(sessionId)` rather than `consume`. Consume probably clears the entry, so a failed submit followed by a retry would send an empty list. Reading without clearing keeps retries faithful. The return type looks untyped, hence the unchecked cast to `List<String>`, and its element type still needs a look. I also need to check where, if anywhere, the tags get cleared after a successful submit. The double-tap guard stays as it is, because SUBMITTING is set before the request is built. The retry wiring observes `retryEvent` instead of `submitEvent`. I still need to confirm the view model defines `retryEvent` and fires it where the old event fired.

Loading now goes through `DialogHelper.showLoading(requireContext())` and `DialogHelper.dismissProgress()` instead of the network callback's `showLoading`/`hideLoading`. The old call passed the `R.string.submitting_essays` message and a tag; the new call takes only a context, so that message is dropped. For the clock I set `binding.labelView.text` from `DateFormat.getTimeFormat(requireContext())`, which follows the device's 12/24-hour setting, instead of `createdAt.updateTimestamp`. The runnable reposts itself, so it needs an explicit `Runnable` type for the self-reference to compile. It calls `requireContext()`, which is fine only as long as it is removed in `onStop` as documented.

Tests should pin down these behaviours:
- A mini session with a `refId` navigates to grading with that id and the submission.
- A blank `refId` raises the error event and does not navigate.
- A failure resets the state to READY and surfaces the `IeltsException` reason, or null.
- A retry after a failure sends the same looked-up words.
- A second tap while submitting sends nothing.
- A full-test attempt still navigates with its `id` and a null submission.